When I long-press a zip, APK, or other compressed file, its menu has no way to extract it. The compress entry is simply dropped, so I have to go elsewhere to unpack the archive. Archives should offer an extract option in that same spot.

For a plain file outside the hidden-files and recycle views, the adapter builds the file menu with buildFileMenu. When the location type is APK or COMPRESSED, or the MIME type is "application/zip", it calls menuItems.remove(5) to drop "compress". That leaves archives with no extract action at all, and every entry after index 5 shifts up by one. I would rather use menuItems.set(5, ...) and put a MenuItem2 there with R.drawable.ic_extract and the R.string.extract_action text. Archives then keep the same menu length and positions as other files. The comment about index 5 still applies, since set(5) depends on buildFileMenu's order just as remove(5) did, so I'll reword it rather than drop it. A null MIME type still falls back to an empty string.

The handler that reacts to the menu selection probably dispatches by position or label, so it needs a look to make sure slot 5 reaches FileActions.extractArchive for archives. That method should extract next to the archive, in its parent folder, instead of into the folder currently on screen. A test should open an archive's menu and check that the entry names include extract and not compress. It should then choose it and check that the contents land in the archive's own folder.